Several small game-logic bugs need fixing together. Using a stat item that affects no stat shows "无任何效果" but then carries on into the stat-change handling. Equipping can flag a bag entry that is already flagged instead of a free copy. Falling particles reset against the wrong screen axis. Rounding to odd steps rounds some values up too early.

In the item-effect switch, the no-match case shows the "无任何效果" tip and then only breaks, so control falls through to the code that builds the stat-name table and probably reports or applies a change. It should return right after the tip. A test should set a stat prop whose index matches none of the stats, apply it, and check that the popup type is the plain tip. In markEquipped, the loop matches on the packed key entry[1] alone. With duplicates in the bag it always sets the first match to 1, even when that entry is already flagged. Adding other[0] == 0 makes it pick an unflagged copy of the same artifact.

The particle update compares y plus particleLen with particleEndX, but on reset it sets particleEndX from viewX. The end point needs to be based on viewY, like y itself. In roundTo, the test abs % step >= step / 2 uses integer division, so for an odd step the threshold is too low. With step 5, a remainder of 2 already rounds up. Comparing abs % step * 2 >= step avoids the truncation and leaves even steps unchanged. The sign handling stays as it is.